The layout test for the room screen is fragile and under-checks what it claims to. It picks up the first layout message the student peer receives, so it can read a stale one. It never verifies the message sent when switching to the top layout, and it never confirms that pressing the video toggle a second time shows video again. It also waits fixed intervals before looking at the UI. I want the test to check each outgoing layout and drag message precisely and to wait on the visible state it asserts. A green run should mean the feature works.

Right now the test clicks the right-layout icon and calls RoomEnv.got(stu, 2, 1011), parses the payload as a RoomLayout and checks layout and type. It then clicks the top-layout icon and only sleeps with RoomEnv.run(500), so that message is never checked. Next it calls stu.clear() and hopes the next got for 1011 is the one from btn_wx_change, where it checks isHideVideo and type. The second press of btn_wx_change is followed by a sleep and nothing else. The whole sequence depends on message order and on the clear landing at the right moment. If a late 1011 from the top-layout click arrives after the clear, the test reads the wrong message.

I'd rather assert each expected 1011 message by its full content in order. RoomEnv.heard(stu, 2, 1011, json) is probably the right helper: it should wait until the student peer has received a message with exactly that JSON. With it, the right-layout click expects layout 2, type 1, video shown. The top-layout click expects layout 1, type 1. The first toggle expects isHideVideo true, layout 1, type 2. Matching the whole string also pins the field order and the isHideVideo default, which the per-field asserts missed. It also makes stu.clear() unnecessary, because each check targets a distinct payload and not "the next one". I still need to confirm that heard matches on exact equality and tolerates messages already buffered. After the second toggle there is no payload I can state with confidence, so I keep the short run and assert that RoomUtil.videoHide is back to false. That verifies the toggle without guessing the exact message.

The drag check has the same problem. Command 1017 can carry more than one kind of message, and got returns whichever comes first. I'll use stu.await("OnMessage", …) with a predicate that requires argument 11 to equal 1017 and the UTF-8 decoded argument 6 bytes to contain "currData". I'll then parse that same event's payload as a VideoSnapshot. That needs a StandardCharsets import. I'm inferring the argument positions from how the peer callback is laid out, so I should check them against the OnMessage signature.

In the student-side section, the test currently waits for RoomUtil.videoHide, sleeps 200 ms, then checks that view_line is GONE. The flag can flip before the view updates, so the sleep is a guess. I'll make the wait condition the view visibility itself, then assert videoHide is true afterward. The visible state is what the test cares about, so it should be what the test waits on, with the flag checked as a consistency assertion.

The test should pin down the exact 1011 payload for each of the three layout actions, the flag returning to false after the second toggle, and that the 1017 drag message carries the teacher's id and a Y of at least the default tile height. Teacher-side and snapshot logic later in the test stays as it is, and no production code needs to change.